When the undelivered-requests scheduler pages through a partner's undelivered confirmations, one run leaves some of them unsent. Delivered items drop out of the query while the offset keeps moving forward, so whole blocks are skipped until a later run. Every undelivered confirmation counted at the start of a run should be sent in that run, for both the partner query and the aggregator query.

Today both branches work out pageCount as itemsCount divided by transactionBlock, rounded up. They then call getUndeliveredItems or getUndeliveredItemsByAggregator at offsets 0, transactionBlock, 2·transactionBlock and so on. The selection is filtered by send status. Once the first page is delivered, those rows probably no longer match, and the rest of the rows shift down. The read at offset 10 then lands on what used to be offset 20, and a block is skipped. With 25 items and a block of 10, only part of them go out in one run. I could keep reading offset 0 until nothing comes back. But an item whose delivery fails stays in the selection, so that loop would read the same failed rows again and never move past them.

Reading the pages in reverse avoids both problems. Going from pageCount−1 down to 0, delivering the last page shrinks only the tail, so the lower offsets still point at the same rows. Failed items stay where they are and do no harm. The first read may be a partial page. A transactionBlock of 0 still throws ArithmeticException, which the catch records as ERROR, and I'll update the comment to describe the new order. This relies on the DAO query having a stable ordering, which still needs a look. Sends now go out last page first, so the test should compare the portal's received payment UUIDs as sorted lists rather than in order, and it should check that every payment ends up PSOK after a single doSchedule().